The payment screen's controller has two misspelled UI field names: the cash payment button is called `btn_cach` and the coin keypad grid is called `keyborad_coins_pane`. The typos are confusing to read and search for. Every payment-selection method touches the cash button, so the bad spelling shows up all through the file. Please correct both names to their proper spelling. The payment screen must behave exactly as it does now: the buttons highlight the same way when a payment type is chosen, and the keypad still shows.

The controller declares its widgets as `@FXML` fields. Among them are a `GridPane` named `keyborad_coins_pane` and a `Button` named `btn_cach`. The cash button is used heavily. Each of `selectCash`, `selectTR`, `selectFree`, `selectCheque` and the card/cheque prefill path checks and swaps its style classes between `btn_payment` and `btn_payment_selected`. So the misspelling recurs in every selection routine. Searching for "cash" does not find the cash button, and "keyborad" is just as easy to miss.

The fix is to rename the fields to `btn_cash` and `keyboard_coins_pane` and update every use in this controller. The method names are already spelled correctly, so nothing else here changes. Neither do the style-class strings, the `typePayment` values ("cash", "ticketresto", "free", "cheque"), or the logic of which class is added or removed. I am not touching the other buttons (`btn_cb`, `btn_free`, `btn_Valider`). `btn_Valider` has an unusual capital, but it is not a misspelling. Widening the rename to a general naming cleanup would make the change harder to review.

Keeping the old field names with a comment would avoid touching other files, but it leaves the confusion in place. That defeats the purpose. I can't add an alias either: JavaFX injects `@FXML` fields by matching the field name to the `fx:id` in the FXML markup, and there is no lighter way to keep the old id working. The straight rename on both sides is the honest fix.

The main risk sits outside this class. Because injection is by name, the FXML that loads this controller almost certainly declares `fx:id="btn_cach"` and `fx:id="keyborad_coins_pane"`, and those attributes have to change in the same step. If they don't, the code still compiles but the loader leaves `btn_cash` null. The first click on any payment type then throws a `NullPointerException` inside the style-class checks. The keypad field would likewise stay null wherever it is used. I also need to check for a stylesheet that targets the old ids with `#btn_cach` or `#keyborad_coins_pane` selectors, since those would silently stop applying. The same goes for any lookup by id string, or any other class that reads these fields directly. Uses inside this controller that I might miss will show up as compile errors, but references from FXML, CSS or reflection will not, so those need a deliberate search for the old spellings across resources.

Behaviour should be identical afterwards. The cash button starts in whatever class the markup gives it. Selecting cash moves it to `btn_payment_selected`. Selecting card, ticket, free or cheque moves it back to `btn_payment`. The contains-checks before each add or remove still keep the class lists free of duplicates. None of that depends on the field name, only on the field being injected.

A useful test loads the payment FXML with this controller and asserts that `btn_cash` and `keyboard_coins_pane` are non-null after loading. That pins down that the markup ids match. Beyond that, invoking `selectCash` should leave the cash button with `btn_payment_selected` and without `btn_payment`. Then invoking `selectCheque` or `selectFree` should reverse that, which confirms the style toggling still reaches the renamed button.